The WAV and FLAC parsing helpers in HashUtils accept a wrapper byte-buffer type with an unclear name, and a result holder type whose name is also unclear. They do not accept ExoPlayer's ParsableByteArray or FlacFrameReader.SampleNumberHolder, so callers that already hold those standard types cannot pass them in. The WAV helpers also do not declare the I/O failures that peeking the input can raise. I want these helpers to take the ExoPlayer types and to declare IOException. This matters because the parsing code should sit directly on the library API, with honest checked-exception signatures.

Today isWavFile, tryReadFrameHeader, readSeekTable and findWavChunk all work on ByteParsing.ParsableBytes. They reach into its public position and data fields directly. tryReadFrameHeader writes the computed sample number into a field named a on a holder type whose name is unclear. The intent of that holder is plain: it carries the frame or sample number out of the header parse, and ExoPlayer's FlacFrameReader.SampleNumberHolder is exactly that, with a sampleNumber field. Both WavChunks.LoadErrorAction.peek and the peekFully cast through ExtractorInput2 read from the input, so they can probably fail with an I/O error. isWavFile currently declares nothing.

I am switching every scratch and frame parameter to ParsableByteArray. Field reads become getPosition() and getData(). The arithmetic stays as it is: the seek table still skips the one-byte block type, reads the 24-bit length, divides by 18 for the point count, skips 2 bytes per point, and then forces the position to the table end. The CRC-8 loop in tryReadFrameHeader still runs from frameStartPosition up to, but not including, frameEndPosition - 1. getData() hands back the backing array, so indexing into it behaves as the data field did. I could keep the wrapper and add an adapter, but that would mean two buffer types for the same bytes. Moving to the library type removes a layer and matches what FlacFrameReader itself expects.

On exceptions, isWavFile gains throws IOException. findWavChunk changes from throws ParserException to throws IOException. ParserException is probably an IOException subclass in ExoPlayer, so the "Chunk is too large (~2GB+) to skip" path still compiles and is still covered by the wider clause. Widening the declaration means callers of both methods now have to handle or declare IOException, and I still need to check each call site. Other files get `if (false) throw (X) null;` guards inside try blocks, which keep catch clauses for checked exceptions legal. I need to make sure nothing here leaves a catch of IOException unreachable.

The string helpers with unclear names go away too. hashWithSeed and the lenientFormat fallback use strings.Builder. The unknown-chunk warning in findWavChunk becomes a direct Log.w under the "WavHeaderReader" tag, with its message built by app.camera.util.StringBuilderHelper.join. The oversized-chunk message also uses StringBuilderHelper.join. The message text stays the same. I need to confirm Log is imported, because only ParsableByteArray, FlacFrameReader and IOException are being added to the imports.

Edge cases hold as before. isWavFile still casts to ExtractorInput2 and throws ClassCastException for any other source. It still checks only the first 12 bytes. The seek table still stops early on a placeholder point, still ignores a remainder such as the 4 leftover bytes from a length of 58, and still lands at the table end. findWavChunk still adds 8 to each chunk size. It still refuses anything above 2147483647 bytes, and it still does not stop at end of input on its own.

Tests should pin down a few things. isWavFile returns true for RIFF and for RF64 followed by WAVE, and false otherwise. tryReadFrameHeader sets sampleNumber on a SampleNumberHolder, multiplying by maxBlockSizeSamples for fixed-blocking frames, and rejects a bad CRC. readSeekTable with a length of 58 yields 3 points and ends at the table end. findWavChunk skips an unknown chunk and throws ParserException when the skip would exceed Integer.MAX_VALUE.